Search history does not last past a single visit to the search screen. If I search "龙头", leave, come back and search "自营", the saved history then holds only "自营", and the earlier word disappears the next time the screen opens. History should build up across visits, tapping a tag should search that word again, and clearing should empty it for good.

In ZiSearchActivity, the stored history string is split into words for the tags when the screen opens. The `history` field that gets saved is never set from that string, so it starts empty on every launch. The old comment says as much: each search appends `keyword + " "` to `history` and then commits it, which overwrites the older saved value. The fix is to set `history = string` inside the same guard that fills the tags, `split.length>0&&!string.equals(" ")`, so later searches append to what was loaded. I could instead re-read preferences before each save, or rebuild the string from the tag list. But the stored string is already read and checked at that point, so seeding the field there is the smallest change. It also keeps the same spacing the tags came from. That includes the known quirk where leading or doubled spaces produce empty words, which this fix leaves as it is. The comment claiming history starts empty becomes wrong, so I'll delete it. I still need to check that the clear button (`qing`) also resets `history`. If it doesn't, a search after clearing would bring the old words back.

The test should cover the whole flow. Search "龙头", get one result, and check that tapping it opens ZiXActivity with id 2. Reopen and check the tags read "龙头". Search "自营" and expect "龙头 自营", both right away and after reopening. Tap the first tag and check it searches again and puts "龙头" into `searchedit`. Finally, clear and check the tags are empty both now and on the next open.